The Sales tab's period selection misbehaves in two ways. On devices whose weeks start on Monday, "This week" does not run Sunday to Saturday ending today, as it should everywhere. If the custom range picker is opened and closed without choosing a range, the tab is left in custom mode with the old dates, so the previous and next arrows step wrongly. A picked custom range is also passed on end date first. Wanted: weeks always run Sunday to Saturday, cut at today; dismissing the picker leaves the period unchanged; and custom ranges are passed start first, stepping by their own length.

In SalesDateClickListener the Week branch takes Calendar.getInstance() and sets DAY_OF_WEEK to getActualMinimum, which is Sunday. The comment claims this gives Sunday to Saturday regardless of locale, but Calendar resolves that set within the week defined by its firstDayOfWeek. Under a Monday-first locale such as Locale.UK, the week runs Monday to Sunday, so the set probably lands on the Sunday that closes the current week rather than the one before today. The fix I prefer is to set firstDayOfWeek to Calendar.SUNDAY on that calendar before the set. That pins the week shape without changing the default locale for the whole app and keeps the rest of the branch as it is.

The Custom branch sets fragment.type to Custom before calling openRangePicker. If the picker is dismissed, the type already says Custom while the dates and label still belong to the earlier period, so a tap on the previous arrow steps as a custom range over dates that were never picked. Setting the type only in the fragment's onSelect, together with the dates and label, means a dismissed picker leaves everything as it was. Separately, every custom path has deliberately handed the dates on end first. I want them start first, like every other period, and stepping by the range's own length in both directions. That ordering lives in the fragment's onSelect and stepping code and in what it passes on, so those spots still need a careful look to flip the order consistently.

For edge cases: if today is Sunday, the week is just that one day, and previousOrSame covers that in the expected values. A three-day custom range must move by exactly three days forward and back, with no overlap or gap.

The period-step test needs to pin all this down. The week test should run with Locale.UK set as the default and restore the device locale in a finally block, so other tests are not affected. It should still expect the Sunday-to-today week and then the full previous Sunday-to-Saturday week. The custom test should first open and dismiss the picker, tap previous, and expect yesterday as a single day. Then it should pick a three-day range and expect start-first dates. After that, next should give the following three days, and two previous taps should give the three days before the original start. The old test name about end-first passing no longer fits and should go.